The serial server port in the board configuration cannot hold ports above 32767, so a valid port such as 40000 on the command line fails to parse or is rejected. Any valid TCP port should be accepted. A malformed port value should be reported as an invalid parameter instead of breaking the run.

BoardConfig keeps serialServerPort as a Java short with a default of 10029. Its getter and setter also use short. The command-line path in BurnConfig fills it through Short.parseShort on the trimmed argument. A signed short tops out at 32767, so any higher port throws NumberFormatException. Nothing catches that exception there, so non-numeric input fails the same uncaught way. The udpPort field next to it is already an int, so I change this field, its getter and its setter to int. I don't work around the sign with masking, because that would leave an odd API.

In BurnConfig I switch to Integer.parseInt. I wrap the call so a NumberFormatException logs CMD_PARAMETER_Invalid for SERIAL_SERVER_PORT and returns false, matching how the missing-parameter case already returns false. Other callers of getSerialServerPort probably need a look so they don't narrow the value back to short. A test should confirm that a port above 32767 parses and is stored, and that a non-numeric value makes the parse return false.